The networking client class is named NetClient2, which says nothing about what it is or how it differs from other clients. The name should describe the client as a Volley-based client, so readers of requester classes and activities can tell which networking stack they are calling.

PatientSearchRequester talks to the network through one singleton. In execute it calls getClient(appContext).requestJsonDataNew with UrlResources.SEARCH_PATIENT, a parameter map and a PatientSearchCallback. In cancel it calls cancelRequest with the same URL as the tag. The many other requesters and activities (patient remarks, near data, friend search, patient actions, favorites, signature) reach the client the same way. The name NetClient2 only hints at a second version, so I rename the class to VolleyNetClient, after the library it probably wraps. I do not add a thin alias, because that would keep both names alive.

This is a pure rename. The getClient, requestJsonDataNew and cancelRequest signatures stay the same, and every caller only needs its import and call sites updated. Cancel tags stay the same, so cancelling by URL keeps matching what execute sends. After the rename the project has to compile with no leftover reference to NetClient2, including in files I have not opened yet. I need to grep for any reflection or proguard rules that still name the old class. There is no behaviour to test beyond a successful build and a search or cancel round trip.